Request classes such as ADSFysiumGetRequest take their success and error callbacks as `s.b_2` and `s.a_2` from `b.a.b.s`. It is unclear what these names mean. They should use the standard Volley listener types, so callers and maintainers can read and reuse the networking code.

ADSFysiumGetRequest is a GET (method 0) to Config.baseUrl plus "api/ApplicationDataSheet/GetADSFysiyum/" plus Constants.getOrderId(). It takes a listener typed `s.b_2<ADSFysiumPayload>` and an error listener typed `s.a_2`, both from `b.a.b.s`. PaceSingleton, the other request classes and the Gson helpers are all moving to the named Volley and Gson APIs. This constructor has to accept `Response.Listener<ADSFysiumPayload>` and `Response.ErrorListener`, or the callers will not compile. I use the library types directly rather than keep a local alias, because the whole project is making the same switch. ApiRequest's constructor probably needs the same signature change, and I still need to check it.

Behaviour should not change. The method, the URL and the one-time read of the order id all stay as they are. The comment already warns that a request built before the order changes still targets the old order, and I leave that alone. A test should confirm three things: the class compiles against the Volley types, a parsed payload reaches the listener, and the URL carries the order id captured when the request is built.